The cart's ticked count, select-all state and total go stale. After leaving the cart tab and coming back, or after an order reloads the cart, ticking items adds to the old total and select-all behaves as if still on. Both should start from zero.

When the cart tab comes back, the fragment reloads the list, puts the select-all icon back to daixuan and shows zero for the count and the amount. It does not clear the quanxuan flag, so the next tap on select-all probably acts as if everything were already ticked. setAllPrice only writes the rounded text into mTvJine and never updates the allPrice field. Per-item ticking probably adds to or subtracts from that field, so it keeps building on the old sum. The REFRESH_CAR_LIST handler, which other screens send after an order, only calls loadData and leaves the ticks and total alone.

I'll make setAllPrice also store the value in the field, so the shown total and the running total can't drift apart. I'll clear quanxuan on the tab reset. The refresh handler will get the same reset: icon, flag, count and price. I still need to check whether setChekedNum keeps its own field in step the same way. I'm keeping the incremental totals rather than recomputing from the list each time, to avoid touching the adapter logic. A test should return to the tab and tick an item, checking the count and amount start fresh and select-all then ticks everything. It should also submit an order and check the cart shows 0 and 0.00, and that ticking the remaining item shows only its own price.